The Cortana taskbar animation listeners (NormalAnimationListener and its siblings) each carry four empty overrides of the full animator listener interface. They add boilerplate and hide which callbacks actually matter. They should shrink to just what they need, with no change in behavior.

NormalAnimationListener implements Animator.AnimatorListener directly. So it has to override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every one is empty. The only real content is the owner field set in the constructor. The press listener and the three store-link fade listeners have the same shape. The cause is simple: the class implements the interface rather than using a base that already supplies no-op callbacks. Android's AnimatorListenerAdapter is that base, and its callbacks are empty, so extending it keeps behavior identical and lets me drop all four methods and the Animator import.

I'll make the same swap in all five listeners so they stay consistent. Where the listeners are registered probably still needs a check, but the type stays an AnimatorListener, so those call sites should compile unchanged. There is no new logic to test. The one check worth keeping is that the pulse and fade animations run as before and nothing depends on a listener's side effects.